The device settings menu opens its screens in a different way from the rest of the app. It uses its own provider classes that build each fragment directly, and it pushes them into a container tag of its own instead of the Receivers tab container. So settings, sounds, troubleshooting, the receiver web pages and the system report run beside the Receivers tab instead of inside it. The menu and its sub-screens should open by fragment class name through the same screen mechanism the Receivers tab uses, and their back handling should act on that same container.

Right now SettingsScreens holds one FragmentProvider subclass per screen. General builds a GeneralSettingsFragment with "device type" and "firmware version" arguments. Sounds and Troubleshooting each return a new fragment instance. WebPage wraps a SettingsItem2 into WebViewFragment under "web view type". The callers navigate to these with NavigationHostFragment2.TAG, and they call find on that same tag to close when back or disconnect is pressed. TroubleshootingViewModel opens the report with its own SystemReportScreen. The Receivers tab already opens pages through ReceiverPageScreen by class name, so the settings flow duplicates that for no gain.

I'm keeping General as a provider, because apart from WebPage it is the only screen that carries arguments here. I'll have it instantiate its fragment by name through FragmentFactory. Sounds, Troubleshooting and the system report become plain name constants, and callers wrap them in new ReceiverPageScreen(name, null, null). The receiver web pages move to ReceiverPageScreen.webPage, so SettingsScreens stops referencing WebViewFragment at all. Names work best as the fully qualified strings, because FragmentFactory.instantiate needs the real class. A typo would only fail at runtime, so the strings have to match the class names exactly. SystemReportFragment2 and SystemReportFragment are two different fragments, and I must not swap them. NavigationMode gets the same by-name treatment for the simple report.

The callers also switch from NavigationHostFragment2.TAG to ScannerViewModel.RECEIVERS_CONTAINER for both navigate and find. If one is missed, Back will find no handle and silently do nothing. A test should pin down a few things. Each settings section should open the expected fragment class inside the receivers container. General should still receive its two bundle keys. Back and disconnect should close that container.